The video-recording test flow never checks whether a recording survives a device turn. A user who rotates while the captured video is being copied back should still see a recording screen that holds it. The test needs to cover that case and confirm the recording is kept.

Right now the `record` helper in `RecordVideoTest` does five things. It grants camera and microphone, opens nav://record, and hands the 4000-byte file back through `receiveResult`. Then it settles and returns the same `RenditionActivity` it started with. Nothing turns the device, so losing `videoPath` when the activity is recreated mid-copy would go unnoticed. The `Launcher` test harness is gaining a `rotate()` method. It flips the orientation, swaps the screen width and height, calls `configurationChange` on the front controller, and refreshes `launcher.activity`. I'll call it right after the result arrives and before `settle(5000)`, so the turn lands while the copy is still under way.

Because the rotated activity may be a new instance, the helper has to re-read `launcher.activity` after settling. It should not keep the old reference, or callers would assert against a destroyed screen. To pin the behaviour down, I'll assert with `assertNotNull` that the shown screen's `videoPath` is set. If the activity's manifest entry says it handles the change itself, `rotate` keeps the same instance, and the check still holds. Everything that calls `record` picks up the rotation with no further changes.